In the `TextInputCallback` dispatcher, three branches cast `obj` to `Int` and then call `.toInt()` on the result. The call does nothing and adds noise. The code should read as a plain cast, with behaviour unchanged, so these branches are easier to follow and maintain.

In `invoke`, branches 1, 12 and 17 each turn the incoming `obj` into an index or count. Branch 1 uses it to look up into `descriptor.e`, branch 12 passes it to `getTabAt`, and branch 17 passes it to `updateCountDown`. Each one writes `(obj as Int).toInt()`. After the cast the value is already a Kotlin `Int`, so `.toInt()` is an identity call. It suggests a numeric conversion is happening when none is. I can drop the call and keep `obj as Int`. The cast still throws `ClassCastException` for non-Int input exactly as it does now, and the resulting values feed the same calls. The existing comments, such as the one in branch 1 saying `intValue` must be a valid index into `descriptor.e` or this throws, stay accurate.

I considered a safe cast (`as?`) with a fallback. I'm not doing that, because it would quietly change failure behaviour that callers may rely on. `WelcomeActivity` gets the same treatment for its redundant `as View` casts on binding fields. Existing tests for these branches should pass unchanged. If there are none, tests should at least check that branches 12 and 17 still select the right tab or count down for a given Int.